Grids that carry no `actual_range` attribute on their data variable have no test showing how they are coloured. When such a grid is loaded with a `min`/`max` selection range in its properties, the colour scale should come from that range: a value of 25 in 0..100 should land about a quarter of the way up, and 100 should sit at the top index. Without a test, a regression on this path, which plain netCDF files without GMT metadata depend on, would go unnoticed.

The `gmt41()` fixture builds a small netCDF grid every time: a 4×3 float variable `z` with `_FillValue` -9999 and an `actual_range` of 0..100. Row 0 holds 0, 25, 50, 100. Every existing test therefore goes through a file that declares its range. From the existing assertions, 25 of 0..50 maps to index 63 and 50 maps to 126, so the colour indices seem to run from 0 to 126. The case where the file gives no range, and `GridRasterImage` must rely on the `g.min`/`g.max` properties alone, is never exercised.

I want one parameterised fixture rather than a second copy of the writer. `gmt41(boolean withRange)` writes the `actual_range` attribute only when asked. The no-argument `gmt41()` keeps delegating with `true`, so existing tests stay as they are. The no-range variant writes to a different file name, `norange.nc`, so both files can live in the same temporary folder within one test without clobbering each other.

The new test sets `g.min` to 0 and `g.max` to 100 with prefix `g.` and loads the range-less grid. It then checks that column 1 of row 0 (value 25) gives index 31 and column 3 (value 100) gives 126, the top. This pins down that the property range alone drives the scale. If the code instead worked the range out from the data, the -9999 fill or the NaN cell could probably skew it, and these indices would move. I don't expect production code to change for this. If the assertions fail, the fallback path in `GridRasterImage` needs a look.